Closing the whole app through AppManager does not work. finishAllActivities only finishes the first non-null activity in the stack and clears the stack, so other screens stay open but are no longer tracked. Separately, finishActivity leaves an activity that is already finishing in the stack. Every tracked activity should be finished and none left behind in the stack.

Right now finishAllActivities walks the stack from index 0, calls finishActivity on the first non-null entry, then breaks. After that the stack is cleared and location stops. So only one activity actually finishes, and the rest drop out of tracking while still alive. There is a second problem in finishActivity. When an activity is already finishing, the guard skips it, so it also stays in activityStack. That leaves a stale reference behind.

I'll change finishActivity so it always removes a non-null activity and only calls finish() when isFinishing() is false. In finishAllActivities I'll drop the break and iterate from the top index down to 0. finishActivity removes entries from activityStack, so a forward loop would shift indices and skip items. Going backward keeps each index valid, and top-down is a sensible finish order anyway. The final clear() and stopLocation() stay. I'll also update the Javadoc. A test should stack several activities, including one already finishing, and check that all get finished once and the stack ends up empty.